The DB-to-domain mapper no longer compiles against the domain entities. The domain classes now use descriptive property names: `groupId` and `objectId` instead of a bare `id`, `position` instead of `pos`, `bearing` instead of `course`, `hasEld` instead of `apolloEld`, and `type` instead of `commandType` on command templates. The mapper still passes the old named arguments, so the objects module fails to build. It should build these domain objects under their current field names, with no change to which source values feed which field.

The mapper builds Group, GroupWithObjects, ObjectShort, ObjectFull, MessageShort, MessageFull and the command template from the Room entities. It uses Kotlin named arguments throughout, so every renamed constructor parameter in the domain entities breaks it. Positional arguments would get past this, but they would hide any future reorder, and named arguments are the reason these renames show up as compile errors at all. So I keep named arguments and switch each one to the new name.

The source side stays as it is. DBGroup still exposes `groupId`, DBObject still has `objectId` and `apolloEld`, and the message entity still has `course` and `position`. Only the left-hand names change: `hasEld = source.apolloEld` and `bearing = source.course`. The Room entities are separately getting snake_case column names, such as `group_id` and `object_id` on the cross-ref and `object_id` on DBObjectInfo. That only touches Room annotations, not the Kotlin property names the mapper reads, so it does not affect this file. The command template's `id`, `name` and `text` keep their names; only `commandType` becomes `type`.

Other callers probably use the same domain properties, such as presenters reading `.id`, `.pos` or `.course`, and gateway implementations like the chronology and command repositories. Those still need a look once the build runs. Nullable paths stay as they are: a missing lastMessage still maps to null, and a missing DBObjectInfo still gives null extras in mapObjectFull. A test should pin the mapping field by field. It should map a DBObject with distinct values and check that `objectId`, `hasEld`, `position` lat/lon/alt and `bearing` carry the matching source values. It should check the same for a group and a command template's `type`, so that a future swap of two same-typed fields would fail the test.